The download-request database builds its 1→2 migration through an unclearly named helper, V0.d_2.a. That hides which Room API is in use and makes the migration code hard to read and maintain. It should go through Room's public migration factory, with the same behaviour as today.

At present MIGRATION_1_2 in DownloadRequestDatabase is built by calling V0.d_2.a(1, 2, …) with a lambda that casts its argument to SupportSQLiteDatabase and runs migrate1To2. The name says nothing about what it does. Its shape (start version, end version, a function over the database) probably matches Room's MigrationKt.Migration factory. I am switching the call to that factory and adding the androidx.room.migration.MigrationKt import. The versions stay 1 and 2, and migrate1To2 is still the body, so behaviour should not change.

ApplicationCommandDatabase needs the same switch in its four migrations. Its function-reference classes also move from l_2 with a method c to kotlin's Function1 with invoke. Otherwise the Room factory would not accept them, or would never call their bodies. Any other callers of d_2 or l_2 still need checking. A migration test from version 1 to 2 should confirm the resulting schema matches.